The service category grid labels the logo tile "品牌设计" (brand design), but that tile uses the logo icon and covers logo work, so users see a misleading label. It should read "LOGO设计". The adapter also needs to keep compiling now that the shared base adapter's binding hook has changed.

ServiceCategoryAdapter builds a fixed list of CategoryItem entries, each a title paired with a drawable. The entry backed by R.drawable.logodesign is titled "品牌设计", which does not match its icon or what the category is. Renaming the title string to "LOGO设计" fixes what users see. The drawable and the item's position in the list stay as they are, so the grid order and icons do not change. I should check whether anything downstream matches on the old title text, for example a click handler or a search filter. That still needs a look.

Separately, the AppBaseAdapter row-binding hook is being renamed from bindItem to bindView. Other adapters such as SelectListAdapter, ProvinceAdapter and PayTypeAdapter move to the new name too. This override has to follow, or its @Override no longer matches and the build fails. The body stays the same. A test should check that the logo item's title is "LOGO设计" with the logodesign icon.